Every fragment picks its game background by passing a bare number to AkiGame.getInstance().setScreen, such as 1, 2, 3, 8 or 9. Nobody can tell which screen a number means without looking it up, and a wrong digit goes unnoticed. Screens should be selected by readable, shared names.

Today RoundCompleteFragment.onViewCreated calls setScreen(8), and ScoresFragment does the same. The map-style screens (map, options, help, credits, privacy, leaders and the feedback pair) pass 1, home passes 2, both dictionary views pass 3 and the failed round passes 9. Each meaning lives only in the reader's head. I'll give each value a descriptive name in a shared constants holder in the utils package and import it into each fragment. One central place keeps the numbers consistent across about a dozen call sites, which per-fragment private constants would not. I'm not using an enum because setScreen's signature, and whatever code reads those numbers on the game side, would also have to change.

For the round-complete screen the name is LEVEL_COMPLETE_BACKGROUND, and it must keep the value 8 so behaviour is unchanged. I still need to check that the constant's values match the old literals exactly and that nothing else passes raw numbers. A test should assert each constant's value, for example that this one equals 8.